The STM runtime cannot roll back part of a transaction. If the first branch of orElse writes a TVar and then retries, those writes should be undone before the second branch runs. Invariants registered during a transaction that does not commit should also be discarded.

Today every TVar write appends a pair to `log`: the TVar and its old value. `undo()` walks the log from the end, two entries at a time, restores each value, and then clears the whole log. `atomicallyzh` calls it on retry or on an exception and then resets `inTransaction`. That is all or nothing. A retried orElse branch only needs the writes made since that branch began rolled back. The earlier writes in the same transaction must stay.

My plan is to have `undo` take a mark, which is a log size saved when the branch starts. It restores only the entries at or above that mark and truncates the log back to it. A mark of 0 gives the old full undo, and nested branches just stack their marks. Copying the log for each branch would also work, but it wastes work, and the append-only log already orders writes. The catch-retry primop probably records `log.size()` and calls `undo(mark)`, so it needs checking against this.

For check#, the invariants live in a static list. `added` counts how many of them the running transaction appended at the end. A new `abort()` undoes to 0, removes those last `added` invariants, and clears the transaction flag. On commit, `added` goes back to 0. One test should run orElse where the first branch writes and then retries, and confirm that the TVar keeps its old value. Another should confirm that a retried transaction leaves no invariants behind.